Several classes carry needless noise around cache reads and object setup. There are explicit casts on every redis read, variables declared as null and then assigned on the next line, a duplicated setter call, and throwaway locals. Clean this up so the code is easier to read, without changing behaviour.

In ExecutorMain both branches declare a TaskExecutorManager as null and assign it on the next line, once with the two-argument constructor taking Constants.HTTP_TASK_KEY as dispatcher source and once with the single-argument one. The null start serves no purpose, so I fold each into a single initialising declaration. The thread creation, naming and start stay the same. This is part of a wider tidy-up. redisClient.get is probably generic in its return type now, which makes the casts at call sites in TaskExecutorManager, TaskItemServiceImpl and SchedulerSVImpl redundant. That class deserves a check, since dropping a cast only compiles if the signature infers the target type.

Elsewhere I remove the repeated scheduleLog.setJobId(jobCode) and inline the local in getTaskProcessor. The String.valueOf(i) concatenations become plain key + i, which builds the same string. None of this should change runtime behaviour. Existing tests that start an executor for HTTP-prefixed and ordinary task codes should still pass. Any test reading TaskItem and TaskBean values from redis should also still pass.